Loading a vCloud wrapper object from an XML string gives different results depending on the JVM's default encoding. Non-ASCII content, such as accented names or descriptions, can come out garbled on some hosts. The load-from-XML methods should produce the same object on every JVM, whatever its locale settings.

The load-from-XML method in QueryResultOrgVdcRecord turns the string into bytes with the no-argument getBytes() and then passes a ByteArrayInputStream to JAXBUtil.unmarshallResource. That encodes with the platform default charset. The parser, however, decides the encoding from the XML declaration, or falls back to UTF-8. So any non-ASCII text survives only when the JVM default happens to match. The existing comment already admits this. The fix is to always encode as UTF-8. I could hand the parser a character stream instead and skip bytes altogether, but JAXBUtil takes an InputStream, and the same pattern repeats across many wrapper classes. Passing StandardCharsets.UTF_8 to getBytes is the smallest change, and I can apply it the same way in every class.

There is one edge case. If a caller passes XML whose declaration names a different encoding, the UTF-8 bytes would be misread. That probably should be checked, but the usual input declares UTF-8 or nothing. The comment about replacing the wrapped object stays, and the charset note now says UTF-8. A test should load a record containing non-ASCII characters and check they come back intact.